The listener and adapter classes take constructor parameters with unclear names like a capitalised `Adapter` and `pos`, and they use vague locals. I want the names to match the fields they set so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the constructor of PhotoLoadListener takes `Adapter` (capitalised, like a type name) and `pos`, then assigns them to the `adapter` and `position` fields. The holder is passed in as `phoneAlbumViewHolder` and assigned to `holder`. The capitalised parameter reads like a class reference and makes the assignments look odd. I'll name the parameters `adapter` and `position` to match the fields and assign them through `this.`. That is the usual Java idiom, and it avoids inventing a second set of names.

I'm leaving `phoneAlbumViewHolder` and the `holder` assignment as they are. They are already unambiguous. The same cleanup belongs in MoreAppsClickListener and AlbumClickListener. It also belongs in the locals elsewhere: `in` becomes `intent`, `load` becomes `request`, and `mContext` becomes `activity` in showAlert. The one edge case is shadowing. Every field assignment must use `this.`, or a final field would stay unassigned and the constructor would not compile. No behaviour changes, so a compile plus the existing album-loading paths should be enough to check it.